When the user opens the offline view and backs out of the external player's info screen without choosing anything, the app immediately launches that screen again the next time the list resumes. The loading dialog also stays up. This makes the offline view feel stuck in a loop. A cancelled or failed result should close the loading dialog and leave the list alone. The info screen should open again only on a later return to the view, not right after backing out of it.

Today onActivityResult in OfflineFragment handles only a RESULT_OK for request 0, by calling handleOfflineResult. Any other result leaves intentState at 1 and the progress dialog open. Because onResume checks that state, the return from the cancelled info activity resumes the fragment and launches the info activity straight away. The existing comment states this openly, so the relaunch is by design, but it traps a user who only wanted to back out.

I will add a branch for request 0 with any result other than OK. It dismisses progressDialog and sets intentState to 2, the value that keeps the next onResume from launching the info activity, as a delivered result does. I considered leaving the state alone and adding a one-shot "skip next resume" flag, but reusing intentState keeps one source of truth. The data stays as it was, since nothing came back. I will rewrite the comment to say this. Whatever moves the state off 2 on a later return, so the info screen can open again, needs a look in the rest of the fragment.

In MainActivityTest, I want a helper that drives the content_frame fragment down to STARTED and back to RESUMED through setMaxLifecycle, then idles the main looper, as if returning from a screen it opened. The test should feed RESULT_CANCELED for the info intent, do one leave-and-return, and assert that no activity was started and that the latest dialog is not showing. A second leave-and-return should start the info activity again, and that intent then carries on into the existing OK-result checks.